The screen listing the employees related to a hiring requirement on a company's detail page has no wiring in the company detail injection module. When it opens, its data store, list adapter, intent resolver, action logger and own-person-id source are never set, so the list cannot load and the screen cannot work. The screen should show the employees tied to the requirement, each row filled from that person's card, tapping a row should open the person, and actions should be logged with the viewer's own person id like other company detail screens.

CompanyDetailInjection already holds one static inject function per screen, and each one is bound by activity class through ScreenInjection.bind in the registration block, for example HiringListActivity and CompanyDetailActivity. FenraBexRelatedEmployeesActivity has neither an inject function nor a binding, so when it starts none of its injected fields are assigned. The fix is to follow the existing pattern: write an @JvmStatic inject for this activity and register it next to HiringListActivity. I keep it inside this module instead of setting anything up from the activity itself, because that is how every other screen here gets its dependencies.

The related employees are stored with the requirement in Realm, so the store is a FenraBexItemsSource keyed by the activity's requirementId and backed by RealmFenraBexRepository over component.realmProvider(). Each row needs the person's card, which comes from SQLite through PersonRepositoryImpl built from component.personDao() and component.context. That goes into a UserItemBinder together with ScreenInjection.userItemRenderer(activity), and the binder is wrapped in FenraBexRelatedEmployeesAdapter. Tapping a row opens the person through component.activityIntentResolver. Logging uses component.actionLogger plus a MyPersonIdValue built on personIdRawValueRepository. ScreenInjection.children(activity) is called first, as the other inject functions probably do. One ordering point matters: requirementId is read at injection time, so the activity probably has to read it from its intent before it calls inject. I still need to check that.

A test should start the activity with a requirement id and check that every injected field is non-null. It should check that the store is keyed by that id and that the binding is registered, so the factory lookup for this activity class resolves to this inject function.